The Glide setup module for the image loader is written against single-letter names that are unclear: a base class like c.a.a.q.a_2, methods called a() and b(), and types like j.a_2 and m. Nobody can tell which cache, pool or executor each call configures. It also does not line up with the readable Glide API that the image builder, request options and image view classes are moving to. I want this module to use Glide's normal public names so it builds with the rest of the image code and can be reviewed. Its runtime behaviour should stay exactly as it is today.

Today the module overrides a method called a(Context, c.a.a.f_2) and makes a string of builder.a(...) calls. Reading them closely, the module does several things. When the ActivityManager is non-null it sets default request options that prefer RGB_565. It installs a source executor with cores * 2 threads named "lowStrategy", whose throwable handler only prints the stack trace. It builds a size calculator with 1.2f for both screen factors and logs three computed sizes. Finally it hands those sizes to a bitmap pool, a memory cache and an array pool. All of it is there, but every type and method sits behind a name that explains nothing.

The need is consistency and readability, not a functional fix. The builder, request options and image view classes are switching to RequestBuilder, RequestOptions, DiskCacheStrategy and similar names. This module has to follow, so the whole image layer targets one API surface. The mapping is one to one:
- the base class becomes AppGlideModule, and a(Context, builder) becomes applyOptions on a GlideBuilder;
- g_2.b(...) becomes RequestOptions.formatOf, and the overloaded builder.a calls become setDefaultRequestOptions, setSourceExecutor, setBitmapPool, setMemoryCache and setArrayPool;
- the calculator becomes MemorySizeCalculator.Builder, with setMemoryCacheScreens, setBitmapPoolScreens and build;
- c(), b() and a() on the calculator become getMemoryCacheSize, getBitmapPoolSize and getArrayPoolSizeInBytes.

I considered a smaller step that only fixes imports and keeps the terse call sites, but the overloaded builder.a calls are exactly what hides intent. The whole point is that each setter names what it sets, so I rename every call site. I also choose this over a wider cleanup because the sibling classes are being renamed in the same mechanical way. This stays a rename with no tuning: same factors, same thread multiplier, same null check around the RGB_565 options.

The tricky part is keeping each argument where it is today. In the current code the object built from c(), which maps to the memory cache size, is an m. That maps to LruBitmapPool. The g_2 built from b(), which maps to the bitmap pool size, maps to LruResourceCache. So after renaming, the bitmap pool gets the memory cache size and the memory cache gets the pool size. The Chinese comments above those lines also look mismatched against the new setter names. Once readable, the swap is obvious. It still needs a separate look, but I won't change sizes inside a rename. I'll flag it rather than quietly alter cache behaviour here. The anonymous UncaughtThrowableStrategy must override handle, not a, or it won't compile. Because the null check keeps the same scope, RGB_565 defaults are still skipped when the activity service is missing.

Beyond this module, the other image classes must move together: GlideRequestBuilder, GlideRequestOptions, CarImageView and probably GlideUtil and the request manager. A half-renamed package will not compile. The generated Glide app component and any registration of this module probably also need a look so that AppGlideModule is picked up.

A test should pin down the configured values, not the names. With a known context, the calculator should be built with 1.2f for both screen factors. The source executor should be sized at cores * 2. Default request options should carry PREFER_RGB_565 when an ActivityManager is available and be left unset otherwise. Each of the three pools or caches should receive the same calculator value it receives today, so a later fix to the size assignment shows up as a deliberate change.